When a touch on a LearnButton is cancelled, for example because a parent scroll view takes over the gesture, the button stays shrunk at 80% and never returns to full size. It should scale back to normal whenever a touch ends, cancelled or not, so it doesn't look stuck pressed.

Right now onTouchEvent starts a ScaleAnimation from 1.0 to 0.8 on ACTION_DOWN. Because of fillAfter, the button holds that scale until something replaces the animation. Only ACTION_UP starts the reverse 0.8-to-1.0 animation. A comment even notes that other actions like ACTION_CANCEL start nothing. So when a gesture is cancelled, the button is left at 80% with no later event to restore it. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both run the same restore animation. That is simpler than duplicating the animation code or clearing the animation outright, and it keeps the visual release the same.

The other LearnButton class has the same switch and the same gap, so it needs the same fallthrough. The fill-after comments in both classes also need updating, and the stale note about cancel can go. The call to super.onTouchEvent still happens for every action. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the button's animation ends at scale 1.0, matching what ACTION_UP does.